Whenever some tables are flagged as invalidated and at least one observer is registered, the invalidation step crashes with a NullPointerException, so no observer ever learns that its data changed. Every registered observer should instead be told which of the tables it watches were invalidated; an observer watching no specific tables should get the whole set. The task-run timing log lines should also read as a phrase followed by the duration.

In the invalidation branch, once `invalidatedTableIds` is non-empty, the code takes the iterator of `tracker.observerMap` under its lock. If there is a first entry, it reads its `javaClass` and throws `NullPointerException`, so nothing is dispatched. The fix is to loop with `while (iterator.hasNext())` and call `notifyByTableInvalidStatus(invalidatedTableIds)` on each `ObserverEntry`. That method already narrows the set to the entry's `tableIds`, passes the full set when `tableIds` is empty, and skips observers with no overlap, so I keep the filtering there rather than copying it into this loop. `ObserverMap`'s iterator walks a snapshot, so an observer that registers during a callback won't break the walk. Callbacks still run while the `observerMap` lock is held, which is probably worth a later look.

The scheduler timing logs build their messages with `Intrinsics.k(duration, "failed a run in ")` and the matching "finished run in " call. Judging by the argument order this probably puts the duration before the phrase. I'll write the messages as plain concatenation, phrase first, and drop the import. The rethrow after logging stays. A test should register two observers, one watching a subset of tables and one watching none. Invalidating should give the first only its matching ids and the second the full set, with no exception. An observer with no overlapping tables should not be called, and a tracker with no observers should pass through quietly.